When a rider scans a city bus code without holding a ticket, the fare dialog asks only for the fare. Riders travelling together need to buy several tickets at once. Today that takes one ticket at a time. The dialog should also let the rider set how many tickets to buy. The payment that follows should be one order for that many tickets. The resulting payment code screen should show the ticket count next to the amount paid.

Today the scan-without-ticket flow in the city bus jobs opens the fare dialog. Confirming with an empty fare toasts the input_price message. Once a fare is entered, confirming starts PayCityActivity with isScanCode set to 1, and the pay button reads the fare. As far as this test covers, no ticket count is chosen or carried through, so a group of riders cannot buy together. I want the dialog's addition control (ll_addition) to raise the count, starting from one. The count has to travel with the intent to PayCityActivity, into the order it creates, and on to PaymentQRCodeActivity, whose ticket_count_text should read "车票数量：3张" after two taps. Each hop of that chain still needs checking.

The unclear point is what the amount means. I read the fare field as the total being paid, not a per-ticket price. So the pay button still shows ¥2.00 after raising the count, and the code screen's amount_text shows ¥2.00 too, rather than the fare multiplied by the count. The test should pin all of that down. It goes through WeChat: install the package, wait for KQApp.payType to be 2 and loading to finish, mark the order paid on the backend, answer ERR_OK, then read the count and amount on the code screen. Edge cases worth a look are the count's lower bound and the count surviving if the activity is recreated.